Remote-call status codes are written as bare numbers throughout the client. The upload task uses a literal 1 to mean "no connection", in the same way as the login, save and project actions do. Callers compare these values by hand, which makes the meaning easy to miss or get wrong. Every place should use one shared, named meaning for each status, and the values must not change.

In execute(), the ExecuteCommandResult starts with status 1L. It is set to 1L again in two cases: when resultRaw comes back null, and when an exception is caught during the upload. In both cases the loop breaks. A 1 means the request never completed, and the comments in the login and create-project actions say the same about their 1. Because the sibling actions now share named codes for OK, Octavus OK and no connection, I want this task to use the same no-connection constant rather than its own literal. I will not introduce a local constant, since that would split the meaning again.

The field here is a long, while StatusResult's status is assigned a plain 1. The constant therefore has to assign cleanly to both without changing the value. I also need to check that this file imports the utility Constant class. A test should pin down that both the null-result path and the exception path still report 1 exactly as before.